The hotel gallery screen has two problems. It can crash or misbehave when an album response arrives after the user has already closed the screen. It can also end up showing no gallery fragment when a single category is recreated. The gallery should ignore late responses and restore the correct fragment.

The handler processes message 1000 by passing msg.obj straight to handleAlbumResponse, even when the activity is already finishing. An album request that completes after the user backs out still updates the UI and touches fragments on a dying activity. Checking isFinishing() before handling is the smallest guard and fits the handler's existing default path, which ignores messages. Removing callbacks in onDestroy would also work, but it needs more wiring. isDestroyed is another option, though it is probably tied to the API level.

In the fragment setup, singleId is set to 2 when isSingleCategory, but the lookup always searches for tag "1". A recreated single-category activity therefore misses its existing fragment, or it finds the wrong one. The lookup should use String.valueOf(singleId), which probably matches the tag used when adding. That still needs confirming. Tests should cover a late response after finish() and recreation in single-category mode.